Loading older chat history is broken. Each page of history arrives newest first, but the paging cursor is taken from the newest message of the page. Scrolling back therefore fetches the wrong range, so earlier messages repeat or never appear. The cursor should come from the earliest message of each page.

After a history page loads successfully, the code takes `messagesOut.first()`. If that message's `messageSentTimeC` is not empty, it turns it into `historyStartDate`, which `onLoadMore` then uses as the cursor for the next page. The test expectations now read newest first, so the history list probably comes back in that order. That makes `first()` the newest message of the page, and asking for messages before it gives back most of the same page again. The smallest fix is to take `messagesOut.last()`. Reversing the whole list would also work, but the adapter presumably relies on the newest-first order, so I leave it alone.

The guards stay as they are. An empty page is skipped, and when the earliest message has neither a sent time nor a create time, the previous cursor is kept. The existing comment speaks of the "first" message, so I'll reword it to say "earliest". I should check that a one-message page still works, since there `first()` and `last()` are the same message. The tests already expect newest-first order. A paging test should check that the second request is cut at the earliest timestamp of the page.